In the station detail screen, several local names are unclear and get in the way of reading it. The chart-building code calls its list of date labels `tt`, which is easy to confuse with the reading's own `tt` field. The indicator spinner callback calls its position parameter `oldIndex`, though it is simply the selected index. The date-picker handlers also keep a throwaway local. I want this code cleaned up so it reads plainly, with no change to what the screen does.

In `startChart`, each reading in `mDatas` gives a value for the current indicator, chosen by `currZhibiaoCode`. If that field is empty or not a number, the reading is skipped. Otherwise a date label from `DateUtils.dateOnly(it.tt)` and the value are appended together, so the label list and `data` stay index-aligned for `initChart`. The label list is named `tt`, and inside the same block `it.tt` is the reading's timestamp field. So the word `tt` means two different things a line apart. I'll rename the list to `labels` and update the comment that promises `labels[i]` and `data[i]` describe the same reading. That pairing is the invariant worth keeping clear.

In `initSpi`, the lambda passed to `SpiUtils.setSpi` names its first parameter `oldIndex`. That suggests a previous selection, but it is probably just the selected position. The body only uses `item` to map onto `currZhibiaoCode`. I'll call the parameter `index`. Replacing it with `_` is also reasonable, since it goes unused, but `index` documents what the callback actually receives. In `spiStartDate` and `spiEndDate`, the `pvTime` local only exists to call `show()`, so I'll chain `.show()` directly on `SelectDateUtils.initTimePicker(...)`. The picker still writes into `start_data` or `end_data` and calls `getData()`.

These are pure renames and inlines, so nothing should change at runtime. A test can still pin down the existing behaviour: readings with non-numeric fields are dropped, and the labels and values passed to `initChart` stay the same length and aligned. Other screens have the same kind of vague names and single-use locals, so they get the same tidy-up.